Several test classes each carry their own copy of the steps that walk the main menu to Play and that leave a running round through the pause menu. LifeTest reaches Play by pressing UP once, which silently assumes where the menu starts. Steering the menu and leaving a round should work the same way in every test, and be written once.

Right now ScreensTest has a static toPlay that presses DOWN until pickIndex(getTarget(c), 4) is 0, then waits for idle. RoundTest has the same loop inside play(), plus a leave() that presses #, waits for mode 5 and idle, presses DOWN, opens with FIRE (3), and sleeps 1100 ms. LifeTest inlines that leave sequence. To reach Play it presses UP once, which depends on the menu's starting line. Any change to menu layout or timing would have to be made in every copy, and the UP shortcut could drift from the others.

Phone already holds menu(), press, await, open and idle, so both routines belong there as toPlay(c) and leave(c) taking the canvas. Only the call sites change, and play() in RoundTest keeps its FIRE open after toPlay. The 1100 ms sleep stays so the round's loops see the exit. The tests themselves pin down the behaviour: each one should still reach Play from any remembered line and come back cleanly.